When an XMLTV feed fails partway through parsing, the stored EPG is wiped and only the programmes read before the failure remain. Users then see a broken or empty guide. A malformed feed should leave the previously saved programmes untouched and report the error to the caller.

Right now `XmltvEpgParser.parseAndSaveToRealm` deletes every `EpgProgramRealm` inside `executeTransaction` and then parses. Any parsing exception is caught and logged inside the lambda, so the transaction still commits the delete plus whatever programmes were created before the failure. The outer catch also only logs. The fix is to rethrow from the inner catch, wrapped in a `RuntimeException`, so that Realm cancels the transaction. The outer catch should rethrow as well, so callers learn of the failure. Deferring the delete until parsing succeeds would also work, but letting the transaction roll back is simpler. It also covers partial inserts. The null or blank early return stays as it is. The javadoc and the inline comment need updating.

In the EPG rules test, after the normal save I feed a truncated document. It holds one valid programme followed by an unfinished `<programme start="2026`. I assert that a `RuntimeException` is thrown and that the earlier three programmes are still stored. Callers that relied on silent failure probably need a look.